When the page that hosts the invite popup (seat picker plus message editor) is asked to close while the popup is open, the popup should close first and the page should stay. A second close should then leave the page normally, without the popup stepping back to the editor.

InvitePopup already has a back-handling path, buildContent. When the popup is showing and the seat picker (inviteNumView) is visible with a bound editor, it returns to inviteEditView. Otherwise it dismisses. It returns true whenever the popup is showing and false when it is not. That fits the back key, but a page-close action should not step from the picker back to the editor; that would make the user close twice. So I'm adding a separate check: if isShowing2() is true, it calls dismiss() and returns true, whatever sub-view is visible. Otherwise it returns false, so the caller goes on finishing the page. I'm placing it just above buildContent. The comment there describes buildContent, so I need to make sure it stays attached to buildContent.

The hosting page's finish path still needs to consult this before it finishes; that wiring probably lives in other code and needs a look. I'm also importing BtsInviteEditView and BtsInviteNumView from the com.didi.galrotra.detail.view.widget package. Whether those imports clash with or duplicate the existing widget types still needs checking.

Tests should cover three cases. When showing, the popup is dismissed and the result is true. When the picker is visible, the popup dismisses fully rather than returning to the editor. When not showing, the result is false and nothing is dismissed.